The event repository chains its reactive calls through one-letter methods such as `.O(...)` and `.x { ... }`. This makes it hard to tell which scheduler runs what and what each step emits. Switch these call sites to the ordinary RxJava operator names, as the other repositories are doing, so the code reads plainly. Nothing callers observe should change: the emitted values and the background-thread work stay the same.

Each method in this repository builds a `j_2` from `j_2.u { ... }` around a dao call. It then calls `.O(Schedulers.io())`, and sometimes `.x { ... }` to reshape the result. From how they are used, `.O` takes a scheduler and sits where `subscribeOn` belongs, and `.x` is a plain transform, so it is `map`. I'll rename those call sites to `subscribeOn(Schedulers.io())` and `map`, matching what the Balance, Contact and Bank repositories now use. `insertEventFlagged` still pairs the item with `true`, and `saveEvents` still emits the collection it was given, not anything read back. `getEvent` still falls back to an empty `Event()` for a missing id, and `countEvent` still emits whatever `dao.update` returns. I'm leaving the `j_2.u` factory calls in this file as they are for now. The other repositories spell that entry point `fromCallable`, so this file probably needs a follow-up look to stay consistent.

This is meant to change nothing in behaviour, so a test should fix the observable results. `insertEventFlagged` emits the same item with `true`, and `saveEvents` emits the identical collection. `getEvent` with an unknown id emits a default `Event` rather than an error. Each dao call runs off the calling thread on the io scheduler.